In the device list, the highlighted row can be wrong. When the connected cast device is lower in the list than a row the user clicked earlier, rows that bind before the connected row can still appear selected, so two rows look highlighted or the wrong one does. Also, after devices are added or removed above a row, clicking that row can report a stale position to the click listener and record the wrong selection. The connected device should always be the one highlighted, and clicks should report the row's actual current position.

Right now onBindViewHolder moves selectedPos to the connected device only when that device's own row binds, and then sets itemView.setSelected(selectedPos == position). Rows that bind before the connected row in a pass compare against whatever selectedPos was left by a previous click. If the user clicked row 0 and the connected device is at row 2, row 0 binds first, still matches selectedPos, and shows as selected. The highlight is therefore order-dependent. I want each bind to look up where the connected device sits in devices, using the same case-insensitive id comparison, and give selectedPos to that index before setting the selected state. A small helper that scans the list and returns -1 when nothing is connected or no id matches keeps this readable. When it returns -1, selectedPos keeps its current value, so a plain click selection still works with no connected device. I am keeping the existing per-row check that sets the selected icon, and its assignment to selectedPos is harmless.

The click listener closes over the bind-time position. That value goes stale as soon as rows are inserted or removed above it without a full rebind, and the refresh after the callback only runs when a listener is set. Reading viewHolder.getAdapterPosition() inside onClick gives the current position. I return early on RecyclerView.NO_POSITION, which happens during removal or a pending layout, and I pass the fresh position to onDeviceClick. The device object still comes from bind time. The notifyDataSetChanged placement does not change.

A test should bind all rows with an earlier click on row 0 and the connected device at a later index, then check that only the connected row is selected. Another should insert an item above a bound row, click it before any rebind, and check that the listener gets the shifted position.